When a player rolls joints at the rolling table and their inventory can only take some of the output, the joints that don't fit should not be lost. Whatever fits goes into the inventory, and the rest drops at the player's position, in the same way other overflow is usually handled. This behaviour needs a test so it stays fixed.

The test class already covers drying and rolling, including the case where the player is short of paper. It has helpers such as freshPos, holding, useWith, count and dropsAt. I want a test for overflow on a successful roll. The setup places a table, loads 5 paper and then 5 dried NORMAL cannabis, and fills all 36 inventory slots with full joint stacks. Slot 3 is left four short of a full stack. The next use with the held item then rolls instead of loading, because the table takes no joints. According to the test's own comment, that roll makes 10 joints. So exactly 4 should go into slot 3 and the other 6 should be left over.

The test should check two things. First, the inventory holds exactly 36 full stacks of joints, which shows the partial slot was filled and nothing extra was added. Second, the only drop at the position one above the player's block is a single "6 joint" stack. Leaving room of exactly 4 exercises both paths at once: a partial insert into the inventory and a leftover that drops. I don't yet know whether the rolling code drops the leftovers or throws them away. That still needs a look, and it may need to use an insert-then-drop routine like other overflow paths probably do.